In the spear sponsor branch of ArenaSponsors, the boolean recording whether a watching sponsor on the other side meets the spear is named `clean`. That reads as the opposite of what it means, since a met spear never lands. Rename it so the code states what it means, with no change in behaviour.

When a spear is called, the code marks the centre of the opposing group and takes that target's position as the landing stone. It then rolls a boolean that is true when the other side's sponsor is the WATCHER ordinal and a random float falls under 0.9. That boolean goes into the new Spear as its last argument. The comment right beside it says that a met spear is taken 66 ticks after the call, unless its landing time comes first, and never lands. Calling that value `clean` suggests a spear that lands cleanly, which is the reverse of its meaning.

Renaming the local to `met` matches the comment's own word, so the name and the comment agree. The rename is purely local. The Spear record's component name probably deserves a look for the same mismatch, but that is a separate change. No behaviour changes: the same condition is passed in the same position, so no new test is needed beyond existing coverage of spear interception.